The method behind the image upload list's delete button is named as if it calls a server API. It only removes the photo from the local list and refreshes the rows. The misleading name sends readers hunting for a network call that doesn't exist. Rename it to say what it does, in line with the clearer naming going into the other adapters.

The click listener in the image upload adapter first checks that the holder's adapter position isn't NO_POSITION. It then calls deletePhotoApi with that position. That method removes the item from imageList, calls notifyItemRemoved, and rebinds from the removed index to the end so shifted rows get refreshed. The "Api" suffix suggests a request to a backend, but the method touches only local state. I'm renaming it to deletePhoto and not adding a real server call, because this task is naming only. The sibling adapters are getting the same cleanup: whModel becomes commentModel and blogModel.

The method is private, so the only caller to update is the click listener. I should still search the project for any reflective or string reference, though that's probably none. Behaviour stays the same, including the NO_POSITION guard. A test should check that tapping delete removes the right item, and that the row count drops by one.